After a world is stopped and another is started in the same session, chunks at positions that were already filled in the first world are not filled in the second. The expected behaviour is that every newly loaded chunk gets its empty sections filled, including bedrock floor and deep terrain.

The mod registers an END_SERVER_TICK handler that runs LazySectionManager.tickPlayerProximity for each player and fills the empty sections near them. LazySectionManager probably keeps a static record of which sections it has already filled, keyed by chunk position. Nothing ever removes entries from that record, so when a chunk unloads, or when the whole server stops and a new world starts, the same position still counts as done. The new chunk at that position is then skipped. Hooking a server stop would only handle the world-switch case. Dropping a chunk's entries when that chunk unloads also covers chunks that leave and re-enter memory within one world.

I'll register ServerChunkEvents.CHUNK_UNLOAD and call a new LazySectionManager.clearChunk with the chunk's position from method_12004, which has to be added alongside. One thing to check is that stopping the server fires unload for every loaded chunk; if it doesn't, stale entries survive the switch. The test should run two worlds with the same position and config in turn. In each world it should assert that the chunk is marked filled, that there is bedrock at -144, and that deepslate exists.